When a module grid computes where dropped or pasted content would go, its insertion-point methods take a general Selection. That does not match the clip-item type that the rest of the insertion flow now passes around. The grid's createInsertionPoint and getInsertionPoint overrides should accept that clip-item type, so callers can hand it over directly.

ModuleGrid has two methods. createInsertionPoint(x, y, selection) builds a ModuleGridInsertionPoint in INSERT mode, with the second and third arguments null. The overridden getInsertionPoint simply delegates to it. Both take a Selection, and the parameter is only forwarded into ModuleGridInsertionPoint. Because this is an @Override, the base declaration in ItemContainer, or wherever getInsertionPoint is declared, has to change in the same step, or this stops compiling. ModuleGridInsertionPoint's constructor probably needs the same parameter type too. The clip lane widget is moving in a similar direction: it now hands getSelection() to its drag actions and returns a narrower ClipInsertionPoint type.

I am only changing the parameter type, not the body. Wrapping or converting at each call site would scatter the same adaptation across callers. The type's name, unnamed.ClipItem, is odd, and I should check that it resolves as intended. Every other implementer and caller of getInsertionPoint still needs a look. A test should confirm that createInsertionPoint and getInsertionPoint return the same point for the same x, y and item, still in INSERT mode.